The fragment keeps its host activity in a static field, so every instance shares one context, and it can hold a dead activity after rotation or detach. Each fragment instance should keep only its own current activity, so nothing holds an old activity and instances don't affect each other.

Today mContext in MyHundredHerosFragment is declared static. The doc comment says it is shared by all instances, and onCreate and initData both reassign it to the current activity. So one instance's activity leaks into another. A static reference to an Activity can also outlive that activity, for example after a configuration change or when the fragment is detached, which keeps the old activity from being collected. Nothing appears to need the sharing, because each path that uses it reassigns it from getActivity() first.

The fix is to make the field an instance field and adjust the two comments that say "static". I'm keeping the field rather than calling getActivity() everywhere, to keep the change small. The null check in initData still guards the detached case, where getActivity() returns null and nothing loads. The static newInstance factory should probably still be checked to confirm it never touches mContext. A test should show that two instances attached to different activities each keep their own context.